The chat tests leave the app's state behind between tests, and the way they clean up is tied to one test class. Only that class shuts its activity down in its teardown, so any other test that launches the app inherits whatever is still running. Closing the previous app should happen wherever the app is launched, the way a real host runs one app at a time, and signing out should depend on whether a user is actually signed in. The chat tests should also check that the user count falls back when someone leaves, and that a link containing a percent-encoded character opens unchanged after the external-link warning.

Right now the teardown in ChatJobsTest, closeAppAndClients, quits every IRC client. Then, if `main` is non-null, it drives the activity through pause, stop and destroy using the instrumentation from InstrumentationRegistry, logs out through the Container, and waits up to 5 000 ms for the profile manager's username to become null. The closing step belongs to this one class. Other tests that launch through AppRunner get no such cleanup, so a MainActivity from an earlier test can keep its chat connected. Sign-out is also keyed to whether an activity exists, not to whether anyone signed in.

I want the shutdown in AppRunner. It keeps the MainActivity it last launched and closes it at the start of the next launch(), so every caller gets it without adding its own teardown. It should skip an activity that is null or already destroyed. It should also catch a RuntimeException from the lifecycle calls and log it to stderr, because a failure while closing the last test's app should not fail the next one. I prefer this to a shared @After base class. Launching is the point where "one app at a time" actually matters, and the test class then no longer needs the Instrumentation imports.

Teardown in the test becomes signOutAndQuitClients. It quits the clients and then logs out only when the auth manager reports that the user is not anonymous, keeping the same wait for the username to clear. That covers a test that signed in but failed before `main` was set. It also skips a pointless logout for anonymous runs. The activity stays alive until the next launch, which is the intended behaviour: state outlives a test only until the app is launched again.

I am also tightening two tests. In the one that checks alice's nick colour and badge span, I will have alice quit and then wait up to 10 000 ms for the count text to return to `before`. That pins the count down as well as up. In the external-link warning test, the URL gets a percent-encoded space ("belt%20run"). The started ACTION_VIEW intent must carry exactly that string, which catches any decoding or double-encoding between the clickable span and the intent. The span lookup still uses the last three characters of the line, which stay inside the link.